The tests and some service code pass raw magic numbers where Android constants exist: -1 and -3 for dialog buttons, and numeric PendingIntent flag values. Readers have to decode what each number means. Replace them with the named Android constants so intent is obvious and reviewers can check correctness at a glance.

In ListActionsTest, host.answerDialog is called with -1 to confirm the delete dialog and with -3 in the cancel-like path. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, but nothing at the call site says so. In the test that passes -3, the list size afterwards is still 8, so the neutral answer is the one that keeps entries. That is easy to misread as a typo for -2, the negative button. Using the named constants keeps the behaviour identical and makes the button choice explicit. It needs only an import of android.content.DialogInterface.

The same cleanup belongs in MenuSettingsTest, where both answerDialog(-1) and AlertDialog.getButton(-1) appear. It also belongs in the PendingIntent call sites, where 167772160 and 134217728 stand for FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The existing comments already explain those numbers, and the comments can shrink once the flags are named. No new test is needed. The existing assertions on list sizes and toast text pin down that the behaviour is unchanged.